The second step of resetting the payment password misbehaves when the network call fails or the user leaves mid-request. If the post to the server throws, the loading view can stay up with no message. If the reply arrives after the screen is gone or the app is backgrounded, the app can crash. Any outcome should end with the loading hidden and no crash.

In the worker Runnable, the call `new HttpClientService(ctx).post(chaRequest)` has no try/catch around it. If it throws, the thread probably dies before any message reaches the handler, so `loading` is never hidden. I'll wrap just the post, catch `Exception` and leave `chaResponse` null. The existing null branch then runs, and `msg.what` stays 0, so a thrown post looks to the user exactly like an empty reply. I considered catching around the whole Runnable and sending a separate network-exception code, as some sibling fragments do. Folding it into the null path keeps this file's handler unchanged.

The handler has two more risks. It reaches the fragment through `getActivity()` on every branch. On success it also calls `ft.commit()` and then `finish()`. A reply that lands after the fragment is detached can hit a null activity, and a commit after state is saved throws IllegalStateException. So after hiding `loading`, I return early when `!isAdded()`. On success I use `commitAllowingStateLoss()`, since the activity is finished right after and losing that state costs nothing. The same pattern goes into the sibling security fragments. Tests should cover three cases: a throwing post still leaves `loading` hidden and shows the default failure; a success reply delivered after detach does nothing; and a success reply after `onSaveInstanceState` does not throw.